The font helpers in FontUtils are harder to read than they need to be. The two methods that apply the primary and secondary typeface copy their TextView parameter into a second local variable and then work on that copy. The static initializer loads each typeface into a temporary variable before assigning it to its field. Please tidy this so the code reads directly, without changing behaviour: the same paint flags, the same typeface and style on each TextView, and the same fonts loaded at class initialization.

Right now setTextViewPrimaryFont and its secondary counterpart return early when textView is null. Otherwise they assign it to a local named view and call getPaintFlags, setPaintFlags with flag 1 OR-ed in, and setTypeface with the style from getFontStyle, all on view. The copy only aliases the parameter and does nothing else. The static block does the same kind of thing: it reuses one local typeface to hold each ResourcesCompat.getFont result before storing it in primaryTypeFace and secondaryTypeFace, then sets $stable to 8. I don't know why the $stable name has that form, but I'm leaving it alone.

The fix is to use textView directly in both methods and assign each getFont call straight to its field. I thought about merging the two setters into one shared helper that takes the typeface, but that changes the structure more than this cleanup needs, so I'm keeping both. The order of calls has to stay the same. getFontStyle still reads the current typeface before setTypeface replaces it, which is what the existing comment depends on, and the null guard stays where it is. In the initializer, the primary font still loads before the secondary one.

No callers are affected, because no signatures change. A test should check three things. After either setter runs, the view's paint flags include the anti-alias bit and keep the flags it had before. An existing bold or italic style should still be there after the new typeface is applied. A null argument should still do nothing.